The generated mapper builds the approval_filter binding inline. That means decoding the view slots, casting each one, calling the constructor, resetting dirty flags, clearing tags and tagging the root, all inside one long switch that also covers every other layout. The mapper has to know the binding's internals, and the index-to-parameter pairing is hard to check there. I want the binding class to build itself from a view, so the mapper only validates the tag and delegates. Behaviour must stay exactly the same.

Right now the LAYOUT_APPROVALFILTER case in DataBinderMapperImpl checks for the "layout/approval_filter_0" tag. It calls mapBindings with 10 slots and no includes, then casts bindings[0] through bindings[9] to the spinner, the autocomplete fields, the ScrollView and the input layouts. It passes them to the DatePickerBinding constructor in parameter order, not index order. After that it sets dirtyFlags to -1, clears the scrollView tag, stores the binding on the root under id 2131362427, and calls invalidateAll. To do all this the mapper reaches into dirtyFlags, the scrollView field and the id table. That also puts the fragile pairing of slot index to constructor parameter far from the class that defines the parameters.

I'll give DatePickerBinding a static factory that takes the component and view and performs those same steps. Then the mapper case shrinks to one delegating call, and the tag check and its IllegalArgumentException stay where they are. Inside the class the factory can use its own static viewIdToIndex map; the mapper currently passes DatePickerBinding.viewsWithIds, so I still need to confirm the two tables hold the same entries. I keep the explicit view.setTag with the same id rather than switching to setRootTag, so the root tagging is unchanged. The existing constructor stays as it is in case anything else calls it.

The same move applies to the other layouts the mapper builds. Those include the obligations filter and layout_filter bindings, whose static factories appear in the other files, and the mapper's imports get trimmed to match. A test should inflate approval_filter and check that each field holds the view at the expected slot. It should also check that the scrollView tag is null, that the root's tag at 2131362427 is the binding, and that bindings are pending right after creation. Finally, a wrong tag must still throw.